In the "all people buy" goods list, the struck-through original price loses the text's existing paint flags, such as anti-aliasing, because the strike-through replaces them. It can look jagged or different from the other price labels. The strike-through should be added while keeping the flags already set.

In the item binder, originalPriceTv gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the TextView's paint already had is dropped, anti-aliasing among them. The price ends up struck through but rendered differently from its neighbours. The fix is to OR STRIKE_THRU_TEXT_FLAG into originalPriceTv.getPaintFlags() and write that back, so the existing bits stay and the strike is added.

Holders are recycled, so this runs many times on the same view. ORing is idempotent, so setting the bit again is harmless, and flags on the reused view don't pile up in a bad way. I keep writing through getPaint().setFlags rather than switching to setPaintFlags, so the change is just the flag value. Calling setPaintFlags would probably also trigger a relayout, which is not needed here. A test should bind a holder and assert that the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it started with, including after binding the same holder twice.